Two problems on the camera screen. First, compressed videos always land in the shared Pictures folder under "Media/Snapshot Videos", even when the user has media visibility turned off, so private inspection videos show up in the phone's gallery. When visibility is off they should stay in the app's own hidden storage. Second, turning the phone, or having the process restored, while the component bottom sheet or one of the shared dialogs is open crashes the app. The rebuilt screen should simply come back without that sheet or dialog.

In processVideo, VideoCompressor.start always gets a SharedStorageConfiguration built with SaveLocation.pictures and "/Media/Snapshot Videos". The doc comment says so outright, and on success mediaUrl is replaced with that shared-storage path. Nothing checks the activity's isMediaVisible setting, so a user who hid media still gets every compressed video in the public Pictures tree.

The fix is to choose the destination from isMediaVisible. When it is true, I keep SaveLocation.pictures and the same subfolder. When it is false, I pass null as the location and use "/.hidden/Private/Videos". With no shared location, the compressor probably writes under the app's external files directory. The instrumented test should check that exact path, getExternalFilesDir(null) plus ".hidden/Private/Videos/engine.mp4", rather than an endsWith match, so a file that lands anywhere else fails. The file keeps its base name in both branches, and I'll update the doc comment and the inline comment to describe both.

The crash comes from BottomSheetComponent. It is a DialogFragment whose only constructor takes the template, the position, the activity and an OnDialogClickListener. When the fragment manager restores the shown sheet after a rotation or a process restore, it needs a no-argument constructor, and there isn't one. I could carry the state in a Bundle, but the listener is a live object and the activity reference can't be saved in one, and the template would need to be parcelable. The simpler behaviour is the one the user expects anyway: the restored copy closes. So I make the activity and the listener nullable and add a secondary no-arg constructor that passes nulls, 0 and an empty screen. In onCreateView, when the listener is null, I call dismiss() and return null. The click and touch handlers switch to safe calls.

The adapter was built with lazy over a BottomSheetAdapterProvider that took the activity. Now that the activity is nullable, I'll wrap it in a lazy block that calls the provider with imageCaptureActivity!!. This is fine because onViewCreated, the only place that reads adapterCom, isn't reached when onCreateView returns null, so the !! only runs on a real instance. The same pattern has to go into the shared dialogs that can be showing during a turn: RatingDialog, RatingDialogViewReport, DefaultLeftAlignDialog and DefaultDialogNew. DefaultLeftAlignDialog's onCreateView also needs its return type changed to View?. Other DialogFragments in the project with argument-only constructors probably need the same treatment and still need a look.

For the test, after the rating flow I rotate the camera with the test helper while the sheet is up. The rebuilt activity's supportFragmentManager should have no fragment under "DIALOG_FRAGMENT_TAG", and the app should not crash. That covers both the missing constructor and the immediate close.